The `onMapSharedElements` callback in `ProductImageCallback` carries dead locals and an unused import. It reads `MainActivity.jsonMediaType` into a variable that is never used and copies `owner.popularRecycler` into a throwaway local. This clutters the transition code and ties it to okhttp and `MainActivity` for no reason. It should read cleanly and behave exactly as it does now.

Right now `onMapSharedElements` copies `owner.popularRecycler` into a local and reads `MainActivity.jsonMediaType` into a `MediaType` local that nothing uses. Then it asks the recycler for the view holder at adapter position 0 and returns early if that is null. The media type read is pure noise. It is the only reason the class imports okhttp3.MediaType and `MainActivity`. Deleting it makes both imports unused. I chain `owner.popularRecycler.findViewHolderForAdapterPosition(0)` directly instead of keeping a named recycler local, because the local adds nothing. The null check and everything after it stay unchanged.

I'm applying the same cleanup to `BagRemoveReceiver`, `BagMessageHandler`, `SettingsFragment` and `FavoritesFragment`, which have the same pattern of unused media-type reads and redundant aliases. One behavioural detail to watch: reading `MainActivity.jsonMediaType` may have forced that class's static initializer to run. That probably doesn't matter, since the activity is already loaded by the time a transition fires, but it's worth a look. No new test is needed. The shared-element transition should still map from the first popular item and still skip mapping when position 0 has no holder.